The wallpaper stub server's request counter goes up the moment a request arrives, before any answer is written. Tests that wait on this count can go ahead while the response is still in flight, so they race. The count should mean fully delivered answers.

Right now the handler in serveWallpapers bumps requests as its first step. Only after that does it resolve the file under WALLPAPERS, pick the status (forcedStatus, 200 or 404), read the body and write it out. A test that polls the counter, probably through waitFor, can see the number rise while the client is still waiting for headers or bytes. Its next assertions then run against state the app has not received yet. I want the count to go up only after the response body stream is closed. So I move the increment below the try-with-resources block, where the answer has been sent.

The meaning changes, so I am renaming the field to served and adding a short doc comment. Keeping the old name would hide the new contract. Every test that reads requests needs updating, which still needs a look across the suite. Forced-status and 404 answers still count, because they also reach the write step with an empty body. A handler that throws partway, for example on a failed read or a dropped connection, will not be counted. That seems right for "answers sent". A test should check that once the counter reaches the expected number, the app already holds the downloaded result.